The payment details screen can crash while it loads a student's class information. If the student's class details come back empty or missing, the screen still reads the first entry to show the class, section and roll number, and it fails. Separately, the activity keeps a static reference to its fee receipt button, and that reference survives after the screen is closed, which keeps the old screen alive in memory. The screen should handle missing class details without crashing and should release that reference when it is destroyed.

Right now, once the student is found in the session, the code reads classDetailsList.get(0) to fill tv_class_section_payment_details. It shows the class name and section, with a colon between them, when KEY_section_name is present, and the class name alone otherwise. It then sets tvRollNo from the same entry. It never checks that the list exists or has any entries. The parsing step just before it catches exceptions and prints them, so a failed or empty parse probably leaves the list null or empty, and get(0) then throws. I'll guard the whole block with a null-and-empty check. If there are no details, the two fields are left alone and the screen doesn't crash. The "Student Not Found In This Session" toast stays tied to the outer branch only. The section line reads its key from ApiGetCurrentStudent while the check uses ApiGetAllSiblings. I'll leave that as it is, but it is worth confirming the two constants match.

btnFeeReciept is static, so it holds on to a view and, through it, the activity. In onDestroy I'll clear it, but only if its context is this instance. A newer instance may already have replaced it during recreation, and clearing it blindly would break that one. Other uses of the static field probably need a null check, and that still needs a look.

Tests should cover an empty list and a null list without a crash. They should check the class-plus-section text, the class-only text, and that the static button survives destruction of an older activity.